The card detail component's builder has setter names that don't match what they take. setBaseActivityPresenter accepts an ActivityModule, and setCardDetailComponent accepts an AppComponent. Callers can't tell from the name which dependency they are supplying. The methods should be named after what they store: activityModule, cardDetailModule and appComponent. This brings them in line with the other component builders being tidied up.

CardDetailComponentBuilder has three setters whose names mislead. setBaseActivityPresenter stores the ActivityModule, setCardDetailComponent stores the AppComponent, and setCardDetailModule is merely set-prefixed. Each one runs its argument through Preconditions.checkNotNull, assigns the field and returns the builder. A null therefore fails right away with a NullPointerException rather than at build(). I keep those bodies and their Javadoc as they are and change only the method names. I use the lowercase name of the module each method feeds, the same convention I'm applying to the sibling builders such as EndRechargeComponent's.

I'm not adding the new names as aliases and keeping the old setters. That would leave the misleading names available, and the whole point is that a call site reads correctly. Because this renames public methods, every caller that builds a card detail component has to be updated to activityModule, cardDetailModule and appComponent; I still need to find those call sites. A test should check three things: building through the renamed methods produces a working component, each method still returns the same builder for chaining, and passing null to any of them still throws NullPointerException immediately.